The comic detail screen's startup code relies on cryptic, meaningless type and method names for the read-ad manager and the welfare/sign-task manager. That makes it hard to tell what the check does. Give these collaborators descriptive names so the behaviour reads clearly, without changing what the screen does.

Right now BaseComicDetailActivity's onCreate sets the transparent status bar and the content view. It then gets a manager of type jm from StyleFactory.createStyle(1). If both manager.e() and manager.b() are empty, it calls wp.l().h(). Nothing in those names says that jm handles reading ads or that wp.l().h() refreshes sign tasks on the welfare task manager. The same cryptic types are used in the novel page loaders, which are getting descriptive names at the same time, so this call site has to move with them. I'm renaming jm to ReadAdManager and wp to WelfareTaskManager, with getInstance() and refreshSignTasks() in place of l() and h(). Renaming only the class references here would leave the calls just as unreadable.

The condition stays exactly the same, so behaviour is unchanged. e() and b() stay as they are for now, and their meaning still needs a look. Every other use of jm and wp in the project has to be updated in the same step, or the build breaks. This is a rename, so no new test is needed beyond the build passing. A sensible check is that refreshSignTasks still runs only when both lists are empty.